The app's Robolectric tests share state in ways they shouldn't. MyPageRulesTest borrows its login, typing, click and navigation helpers from MyPageJobsTest, so one test class depends on another. Every test class also repeats its own "log out before each test" setup. Even with that setup, a test can still see the account of an earlier test, because the user service keeps the account manager from a previous test's application. I want every test to start logged out with fresh state, whatever order the tests run in, and I want the helpers to live in one shared place.

Right now MyPageRulesTest has a @Before method, logOut, that calls HuanxinLoginUtil.logOut on RuntimeEnvironment.getApplication() and clears the shadow application's queue of next started activities. It statically imports click, login, newUser, next, type and user from MyPageJobsTest. It also writes out RuntimeEnvironment.getApplication() when it builds intents for PrivateLetterActivity and UserPersonalEditActivity, and it spells out shadowOf(android.os.Looper.getMainLooper()).idle() to drain the looper. VideoPurchaseJobsTest and the other job tests carry the same logOut method and much of the same boilerplate.

There are two problems. The first is coupling: a rules test should not need a jobs test class to compile. The second is a real leak. Robolectric hands each test a new Application, but the UserService singleton keeps whatever AccountManager it captured the first time it was used. Calling logOut on the new application does not clear that stale reference, so "logged out" is not guaranteed. The fix is to clear UserService.mInstance through reflection at the start of every test, then log out and clear the started-activity queue.

That setup belongs in AppTest, which already holds SERVER and waitFor and is the parent of every test class. JUnit runs a superclass @Before ahead of the subclass's own, so a single startLoggedOut in AppTest covers every test. I could have moved the helpers into a static utility class instead, but the @Before has to live in a base class anyway. Keeping app(), idle(), click, type, login, newUser, user and next as protected statics on AppTest lets subclasses call them without any imports. With that in place, MyPageRulesTest can drop its own logOut, the MyPageJobsTest imports, and the imports for Before, RuntimeEnvironment and HuanxinLoginUtil, and use app() and idle().

A few edge cases. The reflection depends on the field name mInstance. If it is ever renamed, every test fails loudly at setup, and I prefer that to silent leakage. waitFor still idles once more after its condition holds, so callbacks queued on that last pass have run before any assertion. In letterNeedsContentAndAKnownReceiver I switch from login("13800000001", "golf1234") to the no-argument login() that VideoPurchaseJobsTest already calls. I still need to confirm that this default user exists on the backend and can send letters to u1003. The other test classes also have to drop their duplicate setup and use the shared helpers. Renames such as open and installWeChat in VideoPurchaseJobsTest show that the base class needs every name they call.

The tests themselves keep their assertions. The letter test still counts SERVER.db's "letters" array before it sends. The profile-edit test still requires that invalid input leaves user(phone)'s "email" as "" and starts no activity, with next() returning null. What matters most is that each test passes alone and in any order, and the UserService reset makes each test start logged out.